Closing the key viewer after building a project should only put that viewer away. The editor has to stay open with any unsaved edits intact, and "Construire le projet" should show the key again. Today closing the viewer can cost the user their work or the ability to build again.

The existing test `construireMontreLaCleDansLeVisualiseur` clicks "Construire le projet" once and checks the key. It never closes the `FenetreEvaluation` the editor hands back through `getFenetreEvaluation()`. So nothing pins down what a WINDOW_CLOSING on that window does. Its close handling probably reaches past the viewer, either ending the application or closing the editor the way a main window would. Or it disposes the viewer so that a second build has nothing valid to show. I want the close to hide the viewer only. The editor keeps its reference and can show the viewer again on the next build. Disposing it and building a new one each time is the other option, but it would mean reworking how the editor holds on to the viewer.

The test must cover the risky case, which is an editor with unsaved work. I add a taxon "Delta" through the `TaxonGraphique` field first. Then I dispatch WINDOW_CLOSING to the viewer on the EDT and wait until it is no longer showing. The test then asserts that `fc` still shows and that `s.getSaved()` is false, so no silent save or discard happened. Finally it builds again and checks that the key reads "Construit". That catches a viewer left unusable after hiding. The test needs `WindowEvent` imported.